The challenge presenters pass bare request codes such as 590999 to the home model and then match the same bare numbers in handleMessage to route the reply. The same number is repeated by hand across several presenters, so a typo or an accidental reuse silently breaks response routing. Each request code should be defined once in a shared, named place and referred to by that name everywhere.

Right now CreateTeamCustomChallengeActivityPresenter calls saveTeamChallenge with the literal 590999 as the request tag. Its handleMessage switches on msg.arg1 and uses case 590999 to read detailCode from the bundle. CreateTeamChallengeActivityPresenter repeats the same 590999 for the same save call, and other presenters use 590998, 591000, 591001, 591110 and 591123 in the same way. The only thing tying a request to its handler is that two copies of a number match, and the comment in this file has to explain what 590999 means.

I'll reference named constants on the shared Vars class in corelib.http and import it into each presenter. I'm choosing Vars over a private constant per presenter because the save code is shared between two presenters and has to agree. Switch cases need compile-time constants, so these have to be static final ints. Their values should probably stay the same as the current literals so the model side keeps behaving the same, and I still need to check the model for hard-coded copies of these numbers. The arg2 == 0 gate and the bundle handling don't change. A test should send a save request and confirm that a reply carrying that arg1 still reaches the detailCode branch.